The end-to-end Robolectric test class for the converter app (AppJobsTest) covers conversion jobs but leaves much of the app's behaviour untested. Nothing checks the audio player dialog, opening files through the file chooser or a picked document tree, settings that should survive a restart, the first-run policy notice and style chooser, the rating prompt schedule, the exit confirmation on back, the storage permission flow, or the ad banners and interstitial on back. The conversion-cancel test can also hang forever and may finish converting before the cancel happens. We want these behaviours pinned so regressions show up.

Today the class drives the real MainActivity through helpers from AppHost such as start, tap, row, dialogWith, dialogTitled and makeAudio, and most tests are about conversion. The cancel test builds a one-hour WAV, starts the conversion, and spins in a loop until long.mp3 appears. The loop has no bound, so if the output never appears the run just hangs. A one-hour WAV also probably converts quickly enough that the cancel can come after the work is done. I'll switch the source to a four-hour FLAC so decoding takes longer and the progress dialog is still up when cancel is pressed. I'll cap the wait at 1000 iterations of 10 ms, and the assertions that follow then fail cleanly instead of blocking forever.

The main gap is coverage of features that are not conversion. For playback, the test has to press Play with nothing selected and expect the "Select files to play please." title. It then selects song.mp3 and checks the player dialog. The duration text should read 00:00:03. The seek bar max should equal the real duration divided by ten, so it stays tied to durationMs and not to a guessed number. Calling the seek listener with progress 200, then idling the main looper for 100 ms, should show 00:00:02 as the elapsed time. After that I check the pause/play background drawables, and that stop closes the dialog. Selecting a non-audio text file together with the song should give "This file can't be played."

The file chooser has two paths. The first is the angads25 picker on a filesystem path. I'll measure and lay out its ListView so its children exist, click the row whose FileListItem is chosen.mp3, then press select. The second is a DocumentFile tree, which I assign to activity.pickedDir and open with encodeHandler. I click the first item of the AlertDialog, confirm, and expect the file copied into the public Music directory with the same length. Pressing stop should delete that copy, so a temporary file does not stay behind.

For settings, I tap checkBoxLow, the "Custom output folder" radio and the dark style, then call start again. All three should come back, and the policy text should equal Constants.MSG_POLICY. Switching back to Hi also has to persist, and the low/hi boxes must stay mutually exclusive. The style chooser appears when isFirstRun is already false and no style has been chosen. Here I check that the root background changes at once for both dark and light, and that the chooser does not come back on a later start. On a real first run, the policy dialog should come first, its neutral button should lead to the style chooser, and any dialogs shown after a restart must not carry the policy title. The rating prompt shows on the first start. After "Sure" it stays away for the next five starts and returns on the sixth. "Later" opens the market intent, and after that it does not appear again over six more starts.

Back should show "Do you want to exit?". Cancel keeps the activity running and OK finishes it. With storage permissions denied, start must request them with Constants.REQUEST_WRITE_STORAGE. If the grant comes back, the list is refreshed and shows a file created afterwards. A denial shows the exact toast text. Last, both ad containers should hold an AdView. Back should launch the interstitial fallback and set timeLastInterstitial. Both waterfalls should report -1 for best bidding, and showing the Admob interstitial leaves an ad that is not yet loaded.

This needs new imports: Manifest, ListView, RadioButton, SeekBar, DocumentFile, FileListItem, AdView, Constants, FileChooser, the shadow dialog and toast classes, Duration and assertNotEquals. Nothing changes in production code. These tests also depend on several fields of activity and its ad helpers being visible to the test, and on AppHost helpers like pickedTree, settle and findByText. That access still needs checking.